The Unity bridge methods loadReEngagement and loadStartAd name their parameters sectionid, audioid and reengagement, which is inconsistent with the camel-case naming used elsewhere. Rename them for readability, with no change in behaviour for Unity callers.

Both methods post a Runnable to the UI thread that destroys any existing adController, builds a new AdController from act and the section id, and then calls loadReEngagement or loadStartAd. The parameters are all lowercase: sectionid, audioid, and reengagement. The last is misleading because it is a String id passed on to loadStartAd, not a flag. I want sectionId, audioId and reEngagementId so the names read clearly and match Java convention.

This is a pure rename. The parameters stay final because the anonymous Runnable captures them, and the references inside run() need the same renames. Unity probably calls these methods through reflection by method name and argument types, and Java parameter names play no part in that, so callers should be unaffected. I am leaving the existing comment about the listener-less controller and its behaviour as they are. There is no new behaviour, so no new test is needed beyond checking that it compiles and that ads still load from Unity.